The certification callbacks pass bare numbers as status codes: 104 when the channel reports a real-name result and 106 in the base fallback. Callers cannot tell what these mean without reading the source. Each code should come from the SDK's shared, named status codes so results are readable and consistent across channels.

Right now the VelvoNexSDK certification callback builds a CertificationInfo from the age and real-name flag, then calls certificationInfoListener.onResult with the literal 104. The default path in Channel fills in age 0, not adult, not authenticated, and reports 106. The numbers are magic values. Any listener has to hard-code them too, and nothing ties them to the rest of the callback codes. I want both sites to use the shared StatusCode class in com.velvonex.base.callback, importing it in each file. That keeps the codes in one place instead of adding per-class constants.

I need to check that the authentication-OK and authentication-never constants really hold 104 and 106. Existing listeners that compare raw integers must not change behaviour. The comment above the 104 call still describes the fixed code and should probably be reworded. A test should pin down the exact code each path hands to onResult.